The factory method that builds data for unreleased skill tracks is called `tracksCountLoader`, a name that says nothing about what it does and misleads readers. In the presenter, the unlock date is also named as a purchase track id. Both should be renamed to say what they really hold, so the code reads correctly.

SkillTrackDataFactory has a method, tracksCountLoader, that takes a track and an optional unlock date. It builds SkillTrackData with progress fixed at 0, not selected, and no incomplete goals. The class doc mentions it by that name too. The presenter calls it for SPHERE tracks that are not released. There, the value from premiumManager.getSkillTrackUnlockDate is stored in a local called purchaseTrackId, and the comment says SPHERE tracks carry a purchase track id. It is actually an unlock date, so the name and the comment both point readers the wrong way.

I'll rename the method to createUnreleased so it matches create and createWithUnlockDate. I'll update the class doc to match, and in the presenter rename the local to unlockDate and correct the comment. Behaviour stays the same: the method body and the arguments are unchanged. Other callers of tracksCountLoader probably exist and still need a search, since any that remain would stop compiling. Existing factory tests, if any, only need the new name.